When the azan screen is already the activity in front at prayer time, the chosen muezzin's azan never plays. The service marks which prayer is due, but because the screen is already open nothing picks that up until the user leaves and returns. The azan screen should start the azan within about a second of the prayer alarm even when it is already showing. It should also record today's played marker, so the azan is not repeated later by the service or by the screen.

Today the azan screen acts on _prayerindex only in _activity_resume. When it is greater than zero, resume builds the day's s/z/m marker from the prayer index and the Gregorian date, resets _prayerindex to 0, and plays tarikh_service._player unless the marker says the azan has already been played. That works when tarikh_service opens the screen, because opening it runs resume. When the screen is already in front, tarikh_service sets _prayerindex and opens nothing, so resume never runs and the index sits unused.

The simplest fix is to poll. I'll add a process-global Timer created in _process_globals and initialized in _activity_create with a 1000 ms interval. It is enabled in _activity_resume and disabled in _activity_pause, so it only ticks while the screen is visible. The tick handler just calls _activity_resume. Resume already guards on _prayerindex>0 and clears the index, so repeated ticks are harmless, and the marker check still prevents a second play. Re-enabling the timer on each tick is a side effect I accept. A callback from the service into the activity would be more direct. But the service would then need to know whether the screen is in front, and polling keeps all the play logic in one place.

The test should open the azan screen first and then fire the noon alarm. It should assert that no new activity is started, and that after about a second the player is playing and the z marker for the day exists. The test setup also needs a fresh process each time, because the timer is static process state.